In NannyDetailActivity, callToReservation stores the call intent and the after-hours alert dialog in throwaway local variables that are each used once. The same clutter appears in other activities and adapters. Tidy these spots for readability without changing what users see or when the phone call starts.

Today callToReservation checks Utils.isLsiOfficeHour(). During office hours it builds an ACTION_CALL intent for the reservation number, puts it in a local, then passes that local to startActivity. Otherwise it configures an AlertDialog.Builder with the unofficial-time title, body and a confirm button. It then stores the created dialog in a local only to call show() on it. Neither local is used again, so they add lines without meaning. Inlining them keeps the same calls in the same order: the intent and its tel: URI stay identical, and create() is still followed by show().

I'm keeping the builder as a named local rather than chaining the setters. That keeps the edit minimal and matches how the sibling activities look after the same cleanup. The other redundant wrappers need the same pass: the intent copies around SigninActivity.buildIntent in the list adapters, the stray getUserId() call, the String.valueOf around a string. This change has no behaviour to test. A quick manual check, calling inside and outside office hours, should show the same call and the same dialog as before.